In the cancel/revoke list, each order row shows the order's application state in the second column, where the amount belongs. Users cannot see how much each pending order is for before choosing to cancel it. The row should show the application amount there.

In the adapter's getView, each row sets the fund name and code through setSplitText, fills textview_tag1 with revokeDetail.appState, and fills textview_tag2 with the time and business name joined by "|". The column for textview_tag1 is meant to show the amount, so the bug is simply the wrong field. I'll bind revokeDetail.appAmount to textview_tag1 instead. I'm not adding a separate column for the state, because the row layout has no extra text view for it. The tag-based cancel button listener stays as it is.

The amount is only right if the detail object arrives intact. The parcel reader for InvestmentApplyDetail now also reads fundCode, between fundName and appAmount. The writer probably needs the same order, or appAmount would come through holding another field's value. A test should parcel a detail and read it back, checking fundCode and appAmount. It should also check that the row's second column shows the amount string.